The watch face and the watch data each hard-code their own 39 to 401 mg/dL check for whether a reading is a real glucose value or a sensor state. If one copy changes, the displayed value and the filtered reading list can disagree. The rule should be defined once and shared.

In WatchFaceDrawer, the glucose text takes the display glucose from m_watchData. It shows it through MmolUtil.getLocalizedEgv only when the value is between 39 and 401 inclusive, and otherwise shows "---". WatchData filters its reading list with the same bounds, written out inline a second time. The comment in the drawer even says it mirrors what WatchData keeps. That is the real problem: two literal copies of one rule, tied together only by a comment.

I'll move the rule into a public static isValidGlucose on WatchData and call it from both places. WatchData owns the readings, so it is the right home, and a static method works without an instance. The null check on egv stays in the drawer, because the helper reads the value directly and would throw on null. Behaviour must not change. A test should pin 38 and 402 to "---", 39 and 401 to a localized value, and a null egv to "---".